The settings view model is hard to follow because it depends on names that say nothing. The preferences it reads and writes are typed as a fullscreen alert presenter. The sign-videos flag lives on a field called `r_2.A`. Serial places are deduplicated through an unexplained helper, `l_2.W0`. Anyone changing alert or sign-video settings has to guess what these do.

The view model should use the project's secure preferences type and the shared dialog helper's sign-videos flag. Deduplication should read as what it is. Behaviour must stay exactly the same.

Today `SettingsViewModel` takes its `preferences` as a `FullscreenAlertPresenter`, yet it only uses that object as a settings store. It calls `setSignVideosEnabled`, `getConfiguredSerialPlaces` and `setConfiguredSerialPlaces`. When the server accepts a sign-videos change, it also sets the global `r_2.A` to the new value. In the serial-places update it runs `l_2.W0` over the combined list of building serials and configured places. It does this twice: once to store the list when `keepCurrentlyConfigured` is true, and once to drive the one-at-a-time requests. The type name and the two opaque helpers hide what the code does.

Other files are already moving the same way. `ClickHandler` now builds a `SecurePreferences(context, gson)` where it used to build the presenter. Several activities now import `dialogs.DialogHelper` in place of `df.r_2`, `df.DialogHelper` and other helper paths. So I will type the constructor parameter as `app.hue.alert.SecurePreferences` and write the flag to `DialogHelper.enableSignVideos`. That keeps the view model in line with the rest.

For deduplication I will call `serialPlaceList.distinct()` in both places rather than keep an opaque helper. I still need to confirm that `l_2.W0` really is an order-preserving distinct. If it sorted or reordered, `distinct()` would change the order in which requests go out. Each request suspends until it reports back, so order matters. `distinct()` keeps the first occurrence of each item. The empty-list branch when `keepCurrentlyConfigured` is false stays as it is. So does the rule that a failed serial resumes without touching preferences, so one failure does not stop the rest.

Whatever builds `SettingsViewModel` must now pass a `SecurePreferences`, so that factory or injection point needs a look. I also need to check that `DialogHelper.enableSignVideos` exists and is writable, and that anything that read `r_2.A` now reads the new field. A test should pin down three things. The serial requests go out once per distinct place, in first-seen order. The stored configured list matches that deduplicated list when `keepCurrentlyConfigured` is true, and is empty otherwise. A successful sign-videos toggle updates both the preference and `DialogHelper.enableSignVideos`.